Across the app's listener and task classes (AppStartupTask, UpdateTask, ActionClickListener, the dialog and download listeners and others), most methods begin by copying their own fields into same-named locals such as `MainActivity activity = this.activity;` before doing any work. This adds noise and repeats the same line in every switch case. The methods should use their fields directly, with no change in behaviour.

In AppStartupTask.run, four branches of the switch on mode (case 0, case 2, case 4 and default) open by shadowing the field with `MainActivity activity = this.activity;`. The local adds nothing. The field is only read, never reassigned, so dropping the local and letting the name resolve to the field gives identical behaviour. The finishing and destroyed checks, the WebView reload, discardUpdate, the AlertDialog built in mode 4 and the blocking manifest fetch in default all keep working on the same object. The same pattern appears in OpenLinkListener, ActionClickListener, MainDialogListener, DownloadStartListener, OnboardingStep, UpdateDecisionCallback and UpdateTask, so I clean them all up together for consistency.

The spots that need care are the ones where a renamed or cast local was used. In OnboardingStep, `position` becomes `step`. In UpdateDecisionCallback the `(String) value` cast goes away, and `"true".equals(value)` gives the same result because equals compares against the object as it is. In UpdateTask the cached `handler` becomes `activity.mainHandler`, which is fine as long as that field isn't swapped while the download runs; I still need to check that. No new tests are needed. Existing behaviour should stay covered: the early return when the activity is closing, and the posting of modes 2 and 3 after verification.